Our issuer index implements a project-local trust root interface, so OkHttp cannot use it when it builds and cleans certificate chains. It should plug directly into OkHttp's own trust root lookup so pinning and chain cleaning work with our CA certificates.

IssuerCertIndex currently implements a TrustRootIndex with no import, which probably means a same-package interface whose lookup method is findIssuer. It keeps candidates in certsByIssuer keyed by X500Principal, then picks the CA that actually signed the certificate. OkHttp declares its own okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. The two interfaces match in shape but not in name, so OkHttp cannot take our index. I considered wrapping ours in an adapter. Instead I implement OkHttp's interface directly, which avoids keeping two near-identical contracts in sync.

The lookup body stays as it is; only the import and the override name change. The local interface probably becomes unused and should be removed, and any caller of findIssuer has to be renamed. A test should check that a leaf resolves to its signing CA. It should also check that a CA with the same issuer name but a different key returns null, and that an unknown issuer returns null.